Image loading in PhotoAdapter goes through an unclear wrapper, `g_2`, with single-letter methods. It is hard to read and does not match the rest of the app. Photos should load through Glide's normal API and keep the same placeholder and error drawables.

Right now PhotoAdapter binds each non-"-1" photo by calling `g_2.b(context)`, then `.a(url)`, then `.a(R.drawable.dynamic_default_bg)` and `.b(R.drawable.dynamic_default_bg)`, and finally `.a(holder.themePhoto)`. The names say nothing. The same wrapper is being replaced across other adapters and view holders, and there the call pattern lines up with Glide: `a(url)` is load, `a(drawable)` is placeholder, `b(drawable)` is error, and the final `a(view)` is into. So I swap the import for `com.bumptech.glide.Glide` and write `Glide.with(...).load(...).placeholder(...).error(...).into(...)`.

The branch for id "-1" still sets `invite_dialog_bg` directly, and the click listener stays the same. I keep both drawables on `dynamic_default_bg` so the visuals don't change. Glide still has to be a build dependency; that needs checking. A quick test should confirm that the invite tile and network photos still show their placeholder and error images.